Switching the JMX polling client to the absolute-low overhead mode is supposed to pause polling, and switching back to default is supposed to resume it. Today it does not. Dropping to absolute-low wipes the configured target nodes and tears down the worker pool, so returning to default has nothing to restart and no way to run it. Monitoring stays dead until the client is rebuilt. The client should keep its configured nodes through absolute-low, stop only the active pollers, and resume polling them on return to default, unless it has been closed. Two pollers for one server should also never run side by side.

Right now `setOverheadMode(ABSOLUTE_LOW)` calls the general `stopPolling()`. That method stops and notifies every node, and at its end it calls `scalablePool.shutdown()`. The old test expected `getConfigNodes()` to be empty afterwards, so the configured set is cleared too. When the mode goes back to DEFAULT, `getConfigNodes()` returns nothing, and `startPollingNew` would hand work to a pool that is already shut down. That is why polling never comes back. The pool shutdown belongs to the client's lifetime, not to stopping the pollers, so I am moving `scalablePool.shutdown()` into `close()`, right after `stopPolling()`. For absolute-low I only want to stop the running tasks. I will walk `pollingTasks.values()` and call `getPollingTask().stop()` on each, and leave the configured nodes alone. On DEFAULT I re-submit discovery for the configured nodes through `submitDiscoveryTask` and restart them. I guard that with `!isClosed`, so a mode change after `close()` does not revive anything.

That opens a timing problem in the scheduling path. Discovery runs asynchronously, so a connection can finish after we have already switched to absolute-low. The scheduling block already holds `configUpdate` and checks `isPolling(node)`. I will also refuse to schedule while `OverheadAdministrator.getOverheadMode()` is ABSOLUTE_LOW, and stop the task instead. The debug message should then say "removed from target nodes or stopped".

The same path has a check-then-act race. It does `pollingTasks.get(node)` and later a `put`, so two discovery completions for one node can both pass the check and both schedule. Using `putIfAbsent` makes reserving the slot atomic. A freshly built `ContextualFuture` never equals an existing one, so the existing branch works as the "lost the race" branch. There I must close the connector that was just opened via `ConnectionUtils.closeJmxServerConnector`, or it leaks. Inside the lock I also confirm that `pollingTasks.get(node)` is still our future, because a stop may have removed or replaced it in between. What happens to our reserved entry when we skip and call `task.stop()` probably depends on the stop callback and still needs a look.

The tests should pin this down. After ABSOLUTE_LOW, a stop event fires and the configured nodes are unchanged. After DEFAULT, new polls of a known metric such as the thread-count attribute keep arriving. An update that swaps nodes and then restores an earlier one should produce a fresh start event for that node, which also shows the pool survives a stop.